When a bet receipt is shared, whether through the general chooser or straight to a WhatsApp contact, the image is sent as a PNG. It should be sent as a JPEG instead, and the shared intent should declare image/jpeg, so that receiving apps get the type they expect.

The print preview's share action builds a send intent that carries the receipt image as EXTRA_STREAM. Today ImpressaoTest pins that intent's type to image/png in two places: the generic share, which has no package set, and the WhatsApp share, which targets com.whatsapp with a jid extra. PreviewApostasTest pins the same type in the chooser path. Once the receipt is encoded as JPEG, the declared type has to say image/jpeg. If only the MIME string changes and the bytes stay PNG, the intent lies about its content. So the code that writes the image to disk and the code that sets the intent type both need changing, and probably the file name that goes with the stream URI as well. That part still needs checking.

In the tests I only update the expected type to image/jpeg. The other checks stay as they are: the stream is still non-null, the generic share still has a null package, and the WhatsApp share still goes to com.whatsapp with the jid. This ties the new format to every share path without changing how the targets are chosen.